Every branch of RemoveViewTask2.run() copies the activity's canvasLayout into a throwaway local ViewGroup. It then null-checks that local and calls removeView on it. The four branches repeat this same indirection, and sibling runnables in the editor and save screens do the same. The extra local adds nothing and makes the removal logic harder to scan.

I want each branch to null-check and use canvasLayout directly. Behaviour must stay exactly the same: a missing canvasLayout still fails the null check, and the view at the given position in childViewEntries is still the one removed.

Today each case of run() reads chooseFramePhotoActivity.canvasLayout into a local viewGroup. It passes that local to Intrinsics.checkNotNull and calls viewGroup.removeView with childViewEntries.get(position).getView(). The branches differ only in which unrelated static value they read first, such as pendingBitmap, RenderPosterTask.defaultValue or PlaceholderTask.MAX_ITEMS. The local exists only to carry the field from the check to the call. That is noise rather than a real need.

My plan is to pass chooseFramePhotoActivity.canvasLayout straight to checkNotNull and then call removeView on the field itself. The four cases perform the same removal, so I could fold them into one shared helper. I am choosing not to: the sibling runnables RemoveViewTask, FrameViewRemover, RemoveViewRunnable2 and VideoEditorRunnable get the same in-place rewrite, and keeping the branch structure keeps all of them uniform and the change mechanical. I keep the comment about position and canvasLayout preconditions in the first case, since those preconditions still hold.

One subtle difference is that the field is now read twice instead of once. If something cleared canvasLayout between the check and the call, removeView would fail with a plain NullPointerException rather than the checkNotNull failure. These tasks probably run on the UI thread, as the comment in RemoveViewTask says removal must, so I don't expect an interleaving there. Other edge cases are unchanged. A null canvasLayout still throws at the check. An out-of-range position still throws from get(). Only the view leaves the canvas, and the childViewEntries entry stays. Once the locals are gone, the ViewGroup import in this file may be unused, which needs a look. The same goes for ImageView in VideoEditorRunnable. Further files with the same pattern need the same treatment.

A test should run each case index (0, 1, 2 and default) against an activity whose canvasLayout holds the child views. It should assert that exactly the view at the given position is removed and that childViewEntries keeps its size. A second test should set canvasLayout to null and confirm run() still throws NullPointerException at the null check. A third should confirm an out-of-range index still raises IndexOutOfBoundsException.